Game and ranking timestamps in the cache layer use a time type with an unclear name, while the screens that show and export a game (the history view, for instance) already work with Joda `DateTime`. Loaded games and rankings also don't seem to pick up their stored name correctly. The store should take and return `DateTime` throughout, and names should come back exactly as they were saved.

At the moment `GameStore` builds every `Game` and `Ranking` with an `r` made from the stored milliseconds. When creating a game it gets the milliseconds back through `time.c().a`. `Item`, `Game` and `GameDatabase`, which calls `createGame` with `r.a()`, all pass the same type around. Callers like `HistoryFragment` want a `DateTime` from `getTime()`. I'll switch the whole path to `org.joda.time.DateTime`: build it with `new DateTime(ms)` and read it with `getMillis()`. That way the stored value stays plain epoch milliseconds and the schema doesn't change. `GameDatabase` should pass `DateTime.now()`. A millisecond round trip keeps the instant exactly. The zone attached on load is the default one, which matters only for formatting.

While I'm in the two loaders, I'll fix the name read. `cursor.b()` takes no column index, which is unclear. Id sits in column 1 and time in column 3, so the name is probably in column 2, and I'll read it with `cursor.d(2)`. `createGame` can receive a null name from `GameDatabase`, and loading should still work then. That needs a look. A test should create a game with a known `DateTime` and name, load it again, and check that the millis and name match. It should also check that each listed ranking keeps its own name and time.